The Robolectric tests keep their own copies of the same setup steps. Several of them choose London as the region with the same long JSON-slicing expression, reset the database in more than one place, and duplicate small lookups such as the main-screen map. MyBusesTest borrows its database reset from RemindersTest. The test setup should be shared once, so that a fix only needs making in one place.

In MyBusesTest, setUp calls RemindersTest.freshDatabase(). The My buses test saves London as the region by hand: it slices StartSupport.LONDON from the first '{' to the last ']', parses the result with JsonMapper and passes it to AppSettings.saveSelectedRegion. SettingsTest, BusJourneyTest, NewLayoutSupport and StartSupport.openMainScreen each repeat that same expression. NewLayoutSupport also has a private freshDatabase that resets DatabaseManager's instance through reflection, much like StartSupport.freshDatabase, and a map lookup that only differs from StartSupport.map in the activity type it takes.

StartSupport already holds LONDON, json and freshDatabase, so I'll put a chooseLondon helper there and call it from every test. SettingsTest has its own chooseLondon, but moving the one-line version into StartSupport is better than having the other tests depend on SettingsTest. Here I switch to StartSupport.freshDatabase and StartSupport.chooseLondon and drop the AppSettings, Region and JsonMapper imports, which nothing else here uses. I'll widen StartSupport.map to take a FragmentActivity so that MainActivityVersion4 can use it too. No behaviour should change. The existing tests, such as the My buses one that opens MainActivityVersion3 with open_my_buses_as_default, should still pass.